The stick EXP settings screens (the expanded panel and the grouped page) read and write the throttle, yaw and roll/pitch curves through control-command methods whose names say something else: an "add error listener" call, a "video mode" setter, a "duration" setter and a "range limit" setter. Anyone reading these screens or the command layer is misled about what is being sent to the flight controller, and the range-limit setter's parameters are named for a minimum height and a type. The command methods used here should be named and typed for stick EXP reads and writes, with behaviour unchanged.

Today `ControlCommands.addErrorListener` does not register anything. It forwards to `delegate.queryFcStatusAi`, and its callers in `ExpSettingPanel`, `ExpSettingPage` and `CallbackRegistrar` treat the result as an `AckGetSensitivity`, so it is really the stick EXP read. `setVideoMode` forwards to `queryFcStatusT` and carries the up/down (throttle) value. `setDuration`, whose parameter is called `direction`, forwards to `queryFcStatusAg` with the left/right (yaw) value. `setRangeLimit(callback, minHeight, type)` forwards to `setFcParamFive`. Its own comment admits that callers use it for the stick EXP pitch and roll, 4/25, read back with 4/26. None of this is a behaviour bug. The problem is that the names describe unrelated features, so every EXP call site reads as if it changes video mode or altitude limits.

I plan to rename rather than wrap. I could add correctly named methods next to the old ones, or just write comments at the call sites, but the old names would stay around to mislead the next reader, and the command class would have two names for each operation. The new names are `queryStickExp`, `setStickExpThrottle`, `setStickExpYaw` and `setStickExpRollPitch`, with parameters `throttle`, `yaw`, `roll` and `pitch`. Each body keeps the same delegate call with the same arguments in the same order, so the wire traffic is identical. I'll trim the roll/pitch comment to the command numbers, since the method name now says what the old comment had to explain.

One thing I can't settle from these screens is which `setFcParamFive` argument is roll and which is pitch. The old comment lists pitch then roll, and I am naming the parameters roll then pitch. The go/back callers pass the same value for both, so nothing here can tell the difference. The order should probably be confirmed against the flight-controller side before anyone starts sending separate values.

The call sites change mechanically. In `ExpSettingPanel` the `loadExpData` read, the three `onSeekFinished` branches, the three writes behind the reset-to-default confirmation (each sends `defaultValue`) and the three edit-text handlers all switch to the new names. `ExpSettingPage` gets the same treatment in its initial read, `onChartSeek` and its reset block. `CallbackRegistrar` uses the read as well. The callbacks, the success checks and the `X8AppSettingLog.setExp` argument positions stay exactly as they are, and I'll update the inline comments that name the old methods. Before finishing I still need to search the whole project for any other caller of `addErrorListener`, `setVideoMode`, `setDuration` or `setRangeLimit`. A caller that used one of them for its apparent meaning, say a real video-mode switch, would be sending stick EXP, and that needs its own look rather than a blind rename.

There are no new edge cases, because no logic changes. The throttle write, for instance, still only logs on success, and the yaw and roll/pitch writes from the charts log whatever the result. The compiler will catch any call site I miss, since the old names go away entirely.

A test should pin the forwarding with a mocked delegate. `queryStickExp` should reach `queryFcStatusAi` with the given callback, `setStickExpThrottle` should reach `queryFcStatusT` with the throttle value, and `setStickExpYaw` should reach `queryFcStatusAg` with the yaw value. `setStickExpRollPitch` should reach `setFcParamFive` with its two ints in the order given. That keeps the rename from silently changing which command a slider sends.